The hand-kept ViewBinding classes fill their view fields through a helper called `u.b_2.a`. Its name says nothing about what it does or where it comes from. The activity-list item holder with ten fields (title, sub-title, two content texts, two prices, a content layout, more, new and join) is one of them. These classes should look up their required views through ButterKnife's own typed lookup, like any other ViewBinding. Then readers can see at a glance what each assignment does, and the bindings no longer depend on an unclear one-letter helper.

Right now the constructor of `ActivityAdapter$ActivityViewHolder_ViewBinding` stores the target. It then assigns each of the ten holder fields with `u.b_2.a(source, R.id.…, "field '…'", Type.class)`, using the fully qualified name in place. The arguments have a clear shape: the source view, the layout id, a description naming the field, and the expected view class. So this is almost certainly a required-view-as-type lookup. But nobody reading `b_2.a` can tell that. Sibling bindings use the same helper, some through an import of `u.b_2` and some fully qualified, as this file does. So the unclear name has spread across every binding class.

ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with that exact argument order: view, id, description, class. That lets me swap the call without touching the ids, the field descriptions or the view types. I prefer it over writing a small local helper with a better name, or over calling `findViewById` and casting by hand. It is the call ButterKnife's own generated bindings make, so these classes line up with what the library expects. It also keeps the description string in whatever error it raises when a view is missing or has the wrong type. In this file I add an import of `butterknife.internal.Utils` next to the existing `R` import and rewrite the ten assignments. Files that imported `u.b_2` swap that import for `Utils` instead.

Before I assume the two calls are interchangeable, I still need to check what `b_2.a` really does. If it tolerated a missing view or skipped the type check, the stricter library call could start throwing on a layout that used to bind without complaint. All ten ids here should exist in the item layout. `layout_content2` is the one `FrameLayout` among nine `TextView`s, so its declared class has to match the layout. The ButterKnife runtime on the classpath must also expose `butterknife.internal.Utils`. Once every binding is converted, I should search for remaining references to `u.b_2`. Removing it probably only becomes possible after that search is clean.

A test should inflate the item layout, build the binding, and assert that all ten fields are non-null and of the declared types. A second case should bind against a view that lacks one of the ids. It should check that the failure message contains the matching field description, such as `field 'mTextTitle'`.